When a topic page holds a video lesson, it still shows the text lesson's code, output and explanation headings, which are empty. A video page should show only what belongs to a video. The test should confirm this and press the play control the way a real user taps it.

In TopicContentActivityTest, videoAndQuizPagesOpenTheirScreens opens topic 0/1 and calls performClick on page 0's playImage. Then it checks that VideoPlayerActvity starts with the TOPIC_CONTENT extra. Nothing checks what else the page shows. performClick also fires the listener even when the view is hidden or covered, so a layout fault would still pass. The empty headings on video pages probably come from the page binding that shows codeLblTxt, outputLinLay and explainationLblTxt for every lesson type. That binding needs a look so these views are hidden when the lesson is a video.

In the test, before the play button is pressed, I assert that codeLblTxt, outputLinLay and explainationLblTxt on page(0) are not isShown. isShown also counts hidden parents, so hiding a wrapper passes too. I replace performClick with the shared tap helper, which the other activity tests also use, so the press behaves more like a real touch. That means importing tap. The later checks on the started activity stay the same.